When a shared query is run with a cursor, the cursor delta marks each row with its change type on the very row objects of the result kept in the L2 cache. A later equal query without a cursor then gets back that kept result with the Insert/Update markings from the earlier call still on its rows. That is wrong, because a full result should be plain. Applying a cursor delta must leave the cached result exactly as it was fetched, so that equal queries sharing it see clean values.

Today CursorDeltaDecorator walks the rows of the result and sorts each one against the cursor. A row that starts after the cursor counts as an Insert. A row that spans the cursor, or is still open with no end, counts as an Update. The decorator adds the row object itself to the new result and, when a value field is set, writes the change type into that field. The comment there says as much: rows are marked in place, not copied. For a shared query that is never dirty, the result it works on is the one held in L2, so those markings leak into every later equal query. That holds even for one that asks for no delta at all.

The fix is to clone the row before adding and marking it, in both the Insert branch and the Update branch. Rows that end at or before the cursor are dropped and never touched, so they need no clone. Copying the whole result up front would also work, but it wastes copies on dropped rows. Cloning only what gets marked keeps the cost where the writes are. I also rewrite the comment so it explains why the clone is there. The clone returns a row that has to be cast back to RowType. I should check that the row types in use clone their field maps deeply enough that setField on the copy cannot reach the original.

The test adds a shared, never-dirty ScoresSince query whose value field is "change", with a row spanning 1500 to 2500. With cursor 1200 the row starts after the cursor, so it comes back as a delta marked Insert. An equal query with a null cursor must then return a non-delta result with one row and no "change" value on "a".